When a survey's answers fail to send, for example because the user is not signed in yet, finishing the survey leaves them stuck. The answers should be kept and sent on the next tap of the finish button once sending can succeed, so no answers are lost.

FeedbackTest already walks a survey through to the completion screen and back to MainActivity, but it only covers the happy path where sending works. The case I care about is a failed send. If the user taps through all eight steps of SurveyActivity (seven "下一题" taps, then "答完了") before signing in, the answers cannot go out. The screen should stay where it is, with no activity started, instead of moving on or throwing the answers away. After Screens.signIn(PHONE), tapping "答完了" again should retry and reach SurveyCompleteActivity.

The main work is a test that pins exactly that. After the first finish tap, getNextStartedActivity must be null, so I need to import assertNull. After sign-in, the same survey instance must move on to SurveyCompleteActivity. Using the same activity, not a reopened one, checks that the answers survive in memory. The retry path in the survey code itself still needs a look, to confirm it holds on to the answers and resends them.